The view binding classes, RecommendFragmentBinding among them, use meaningless names in their bind and inflate methods. The local that tracks which view is being looked up is called `i`, and the inflate flag that decides whether to add the new view to its parent is called `z`. A reader has to trace the code to learn what each one means, and the comments have to refer to them by those opaque names. The wanted result is that the names say what the values are. The behaviour, the lookup order and the exception messages must stay exactly the same.

In RecommendFragmentBinding.bind, an int `i` starts as R.id.recyclerView and becomes R.id.refresh_layout before the second lookup. If either lookup comes back null, control falls through to the NullPointerException, which names `i` through getResourceName. So `i` always holds the resource id being searched for. In inflate, the boolean `z` is the attach-to-parent flag. The layout is always inflated with false, and only when `z` is true is the view added to viewGroup by hand. The comment on that branch even has to say "when z is true".

The fix is a pure rename: `i` becomes `id` and `z` becomes `attachToParent`, and the comments that mention them change to match. I choose `id` because the value is passed straight to getResourceName as a resource id. I choose `attachToParent` because it matches the meaning of the third argument of LayoutInflater.inflate. I'm keeping the nested-if structure and the reassign-before-lookup pattern, since it is what gives the "first missing view" message. Rewriting it would risk changing which id the exception reports.

Both names are local, a parameter and a local variable, so callers are unaffected. Java call sites pass arguments by position, so the parameter rename breaks nothing. Probably no caller uses Kotlin named arguments, but I should check that. The same pattern appears in ChooseTagsBinding, MessageNoticeSettingBinding, ContactBinding and probably other binding classes, and they should be renamed the same way for consistency. A test should check three things. When refresh_layout is missing, the exception message names refresh_layout. When recyclerView is missing, recyclerView is named. With attachToParent true, the parent gains the inflated child, and with it false, it does not.